Several methods in MainActivity use single-letter names for parameters and locals. updatePreviewScale has a scale factor called `s`, setZoom takes `z`, and setExposure takes `e`. These names say nothing about what the values are, which makes the methods harder to read and review. The scaling doc comment also refers to `s`. I want these renamed to descriptive names so the code and its comment explain themselves. Behaviour must not change: the same clamping ranges, the same scaling and positioning, and the same public method signatures apart from the parameter names.

Currently updatePreviewScale decodes the previewFrame bitmap. When screenWidth differs from the bitmap width, it computes a float ratio `s` and uses it for setScaleX, setScaleY, and the vertical offset from initialY. The Javadoc walks through a worked example in terms of `s`. setZoom(float z) assigns z to zoomLevel and clamps it to 1..45 before copying it to zoomScale. setExposure(float e) clamps exposureValue to -2..5 and passes it to exposureFilter. All of this works. The only problem is that `s`, `z` and `e` make the reader reconstruct their meaning from context.

I'll rename them to `scale`, `zoom` and `exposure`, which match the vocabulary the surrounding fields and calls already use. I'm not reaching for something like `zoomValue`, because `zoom` reads naturally next to zoomLevel and zoomScale. I have to check that no field or other identifier in those scopes already uses `scale`, `zoom` or `exposure`, because a shadowing clash would quietly change which value is read. In setZoom and setExposure the fields are always reached through `this.`, so a parameter named `exposure` or `zoom` can't be confused with them. The Javadoc example must say `scale` so the comment stays in step with the code. It should keep its numbers (1.5, 180, the 200 growth and 100 shift) exactly as they are.

Parameter names in Java aren't part of the call signature, so callers of setZoom and setExposure need no edits. The risk is small but real: missing one occurrence would either fail to compile or, worse, bind to some other variable. So every use inside each method has to be renamed together, including the comparisons in the clamping branches. A test should show that setZoom still clamps to 45 above the range and 1 below it. It should also show that setExposure clamps to 5 and -2 and still forwards the value to exposureFilter. Checks on preview scale and position are probably beyond a unit test and best confirmed by looking at the running app.